The Agora call screen no longer builds against the current shared library. It still imports the activity-stack helper, the event bus and the main-thread handler helper under class names and packages that the library no longer uses. It also calls an old call-start hook and reads the "bad network quality" threshold from the engine event-handler class. The screen should compile and behave as before: it still marks the app busy during a call, still closes the beauty and avatar-verification pages, still re-requests permissions after a delay, and still shows the poor-network warning at the same threshold.

Today the Agora call activity leans on several shared helpers by name. In init it calls ActivityStack.getInstance().setIdle(false), and in realOnDestroy it calls setIdle(true), so the app counts as busy for the whole call. It uses ActivityStack's currentActivity() twice: once to re-request permissions after a failed check, and once to open the app settings screen. In initViews it finishes FUBeautyActivity and HeadAuth2Activity and then calls ActivityHelper.onCallStart(). It posts the permission retry through ThreadHelper.getMainHandler() with a 1000 ms delay, and it imports EventBus from com.comm.lib.event. None of these references fits the library's current layout, so the file does not compile.

The other call screen and several other activities are moving to the same new names. The activity stack is now com.comm.lib.app.AppManager, the bus lives at com.comm.lib.bus.EventBus, and the main-handler helper is com.comm.lib.util.MainThreadPoster. The call-start hook becomes OneKeyMatch.reset(). I follow that convention exactly rather than adding a local wrapper or an alias class in this file. A wrapper would hide the rename in one place while every other screen calls AppManager directly, and the two call paths should read the same way. SSingleCallActivity already does the same finish-beauty, finish-head-auth, reset-matching sequence, so keeping the code alike on both paths makes later changes easier to check.

Swapping onCallStart() for OneKeyMatch.reset() is one of the two steps that go beyond an import. The name suggests it clears the one-key-matching state when a call starts. I still need to open OneKeyMatch and confirm that reset() does everything onCallStart() did, because any side effect onCallStart() had and reset() drops would be lost silently. I also need to confirm that AppManager provides setIdle. The other screens call setEnabled, and this one uses setIdle, so I keep setIdle and check that it is still there with the same meaning, not quietly change it to setEnabled.

The network-quality callback compares txQuality and rxQuality with >= against QUALITY_BAD, where a higher value is worse and either direction crossing the bar shows the warning. I now read the constant from io.agora.rtc.Constants instead of IRtcEngineEventHandler. I write it fully qualified so it cannot clash with any other Constants class imported in this file. The comparison and the or-condition stay exactly as they are. What I need to check is that Constants.QUALITY_BAD has the same value the old field had; if it differs, the warning would appear at a different level.

The rest of the behaviour has to stay fixed. setIdle(false) in init and setIdle(true) in realOnDestroy must stay paired; if they drift apart, the app could be stuck in the busy state after a call ends. The permission retry still finishes this activity first and then posts to the main handler 1000 ms later. That ordering matters, because the retry calls currentActivity() and needs it to return the next activity on the stack, not this closing one. The settings intent is also still started from currentActivity(), not from this activity. Any remaining ActivityStack, ThreadHelper or ActivityHelper references elsewhere in the project still need to be tracked down.

The main check is that the project builds. Beyond that, a test should confirm four things. The idle flag is false while the call screen is alive and true after it is destroyed. Opening the call screen closes FUBeautyActivity and HeadAuth2Activity and clears the one-key-match state. The network warning appears when either quality value reaches QUALITY_BAD and hides below it. After a permission denial, the retry runs on the main thread about a second later against whichever activity is then on top.